In `checkBluetoothPermission`, the array of permissions that the Bluetooth flow checks and requests is named as if it held only denied permissions. It actually holds the full set needed for the current Android version. The name should say that, so readers do not misread the permission flow.

The function builds one array. Below Android 12 (S) it holds only `ACCESS_FINE_LOCATION`. From S on it holds `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `ACCESS_FINE_LOCATION`. The same array goes to `XXPermissions.isGranted` and then to `XXPermissions.with(this).permission(...)`. Nothing filters it down to the denied entries, so `deniedPermission` is simply the wrong name. I'm renaming it to `permissions`. This is a pure rename with no change in behaviour. The SDK check, the granted shortcut to `startScanConnect()` and the request callback all stay as they are.

One thing to watch: the callback's `onGranted` already has a parameter called `permissions`. Inside that override, the parameter will shadow the new local. The callback bodies need a look to make sure none of them still refers to `deniedPermission`, and that none of them quietly means the outer array where it would now get the parameter. The compiler may also flag the shadowing. No test needs to change, since the requested set per SDK level stays the same.